When a flash-sale new product is on sale but sold out with no upcoming session, the buy button should show the stock hint text if total stock is above zero, but it does not reliably appear. In other states that display as sold out, a stale hint from an earlier bind can remain visible. The hint should match the current item every time.

In the on-sale, sold-out, no-next-session branch, the code first sets up remindCountText. It makes the text visible, and if entity.allStocks is above zero, it fills it from the miaosha_newproduct_button_soldout string. Otherwise it sets the text INVISIBLE. Only after that does it call showSoldOutState(entity.getJdPrice()). That helper probably resets the button's sub-views, including remindCountText's visibility or content, so it undoes the hint just configured. I'm moving the showSoldOutState call to the top of that branch. The general sold-out styling then applies first, and the branch-specific hint lands on top of it.

The fallback branch ("其他状态按已抢光展示") only calls showSoldOutState. Because this button is rebound with new entities, remindCountText can keep whatever visibility an earlier bind gave it. I'll set it INVISIBLE explicitly there, rather than relying on the helper. That matches what the sold-out branch does when stock is zero.

A test should bind an on-sale, sold-out entity with allStocks greater than zero and check that the hint is visible with the formatted text. It should then rebind the same view to an entity in another state and check that the hint becomes INVISIBLE.